The contact screen's send listener, written in Java, needs this fragment's activity-scoped view model and a default flag value before it builds the mail. Right now the view model is a private Kotlin delegated property, so Java code cannot reach it. It should be reachable from Java, and the screen should behave as it does today.

Today `viewModel` is a private property delegated to `activityViewModels()`. Kotlin compiles that into a private delegate field and a private getter, so Java callers such as the send listener cannot get at the instance. I could make the property public and let Java call its generated getter. Instead I want Java to see a plain field, so I will expose the lazy holder itself as a `@JvmField`. Resolution stays lazy, and callers read `.value` or `getValue()` when they need the instance. Because `activityViewModels()` is typed as a plain `Lazy`, I cast it to `ViewModelLazy`. That cast holds only if the Fragment library actually returns that type, which still needs checking. Kotlin call sites change to `viewModel.value`, including the load launched in `viewModelScope`. That launch keeps its current behaviour: it is not tied to the view lifecycle, and it runs again on each view creation.

The listener also reads a default flag before it builds the mail. I will put it in a companion object as a `@JvmField` set to 0 so Java reads it as a static field. The sibling payment-issue contact fragment uses the name `defaultInt` for the same purpose, so I should confirm the listener reads the name I choose here. Reading `value` before the fragment is attached still throws, the same as before. A test should check that the Java-visible field resolves to the same view model instance as other fragments of the activity, and that the contact load still starts when the view is created.